The private photo vault's interface, PrivatePhotoView, has method names that say nothing about what the methods do. Deleting a file goes through a call named like a selection, and unhiding goes through one that looks like a query. This makes the detail screen and the other callers hard to read and easy to misuse. The methods should be named after their real behaviour, and every caller and test should be updated to match. Behaviour must stay exactly the same.

In the detail screen, the vault items come from getItemsOfGroup(photoType). The delete confirmation calls selectItem(item, photoType) and checks the boolean to choose between the "删除…失败" and "删除…成功" toasts. The unhide confirmation does the same with isItemSelected(item, photoType). The interface Javadoc already says that selectItem deletes a vault file and that isItemSelected unhides one. Its parameter is even named "position" while it is documented as "the type". A reader who trusts the names would think delete only marks a selection and unhide has no side effects. That is the real hazard.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names in place to be called by mistake. The names follow the Javadoc: getVaultItems, deleteItem and unhideItem, with parameters renamed to type. The same goes for the rest of the interface: setSortType becomes loadVaultFolders, isGroupSelected becomes isTipsShown, and so on. That means the presenter and every other caller of these methods have to change too. I'll rename the local select variable to deleted so the branch reads correctly. No logic changes, including the empty-list early finish. The existing vault test only needs to call the new names. Its assertions on file removal, getVaultItems returning empty after the delete, and the changed event are still the check that the behaviour is unchanged.